The static helper in LocalStorage that reports a finished write is named access$5500. The name is unclear, so readers cannot tell what the write tasks do after storing a value. It should get a name that says it reports completion, with the same behaviour.

Both deferred write tasks in LocalStorage call the static helper access$5500(LocalStorage.this, callback) from their execute methods. One task runs after putTimestampedString and the other after putString. Per its comment, the helper posts a completion task only when a callback was supplied, and it starts with a null check on callback. Its behaviour is fine. Only its name hides what it does. I'll rename it to notifyDone and keep the signature, the null check and the body unchanged, and update both execute call sites.

Inlining the null check and posting into each task would remove the odd helper, but it would copy the same logic twice. A single well-named helper is the better choice. SdkInitManager's access$NNNN accessors are getting descriptive names in the same pass, so this fits with that. Any other callers of access$5500 in the project probably exist and still need a look, so they get the new name too. A test should check that a write with a null callback posts nothing, and that a write with a callback posts its completion after the value is stored.